Each of the screen tests (main videos, favourites/history, folders, search) carries its own private copy of the code that finds a screen's video grid inside the fragment hosted in a given container. The copies have drifted apart: some return null when no fragment or view exists yet, others just crash. Tests also reach into MainVideosTest to borrow its copy. I want one shared way to get a screen's video list, with the same behaviour everywhere, so the tests stay consistent and simpler to maintain.

Right now MainVideosTest has a package-visible static list(MainVideos) that takes the fragment in R.id.mainLayout and casts its R.id.grid view. FavoritesAndHistoryTest has its own list(activity, container) that returns null when the fragment or its view is missing. It also calls MainVideosTest.list to reach the videos screen. MainCategoriesTest has videos(), which has no null checks. MainSearchTest has results(), which checks for a missing fragment but not for a missing view. All four do the same job, which is fragment by container id, then its view, then R.id.grid. They differ only in the container id and in how well they handle a fragment that isn't ready yet.

I'll keep one helper, Videos.list(activity, containerId), in the shared Videos test utility that already holds titles() and waitUntil(). Every test then calls that helper directly. I'm choosing this over keeping MainVideosTest.list as the shared entry point, because a test class shouldn't serve as a library for the others. The favourites version already takes the container as a parameter, so its signature fits all four uses: R.id.mainLayout, R.id.main and R.id.searchResultLayout. The helper should return null when either the fragment or its view is absent, as the favourites copy does now. These lookups run inside waitUntil polling, so a fragment that hasn't attached yet must not throw. Videos.titles probably already copes with a null list, since the search and favourites callers already hand it null, but I still need to check that.

After this, each per-test helper goes away, and MainVideos, favourites, history, folder and search call sites use Videos.list with their container. The test assertions don't change. The existing tests are the check. They should keep passing with the same expected titles, orders and play intents, which confirms the shared lookup finds the same grid in every screen.